When the detail screens for food, accommodation, entertainment and shops load their photo galleries and promo galleries, each entry's data is kept in InfoRecord fields whose names have nothing to do with galleries. The file name sits in `code`, the caption in `sortKey`, the description in `distance`, the language in `imageUrl`, the enabled flag in `phone`, and the gallery ID in `index` or `title`. Anyone reading or extending the gallery code has to decode this mapping, and one task even needs comments to explain it. Gallery entries should carry their values under names that say what they hold. The screens should behave exactly as they do now.

Right now the gallery loop here parses each item of the "Gallery" JSON array into an InfoRecord. It stores `FoodGalleryID` in `index` as an int, `GalleryFileName` in `code` and `GalleryName` in `sortKey`. It also puts `GalleryDescription` in `distance`, `GalleryLanguage` in `imageUrl` and `Enabled` in `phone`. The promo loop does much the same, except that the promo ID goes into `title` as a string. Later, the image URL arrays are built by appending `code` to the gallery path, captions come from `sortKey`, and descriptions come from `distance`. When that description is empty, it falls back to `R.string.no_description`. The same pattern repeats in the accommodation, entertainment and shop tasks. The entertainment one carries comments explaining which field holds what.

The cause is simple. InfoRecord was built for list entries such as places, with a distance, phone and sort key, and the gallery code borrowed whatever string slots were free. Nothing is broken at runtime, but the names actively mislead. Reading `distance.toString().length() > 0` next to a gallery description is a trap for the next person. The cure is to give InfoRecord proper fields for gallery data: a numeric ID, a text ID for promo galleries, a file name, name, description, language and enabled flag. Then every parse site and every read site switches to them.

I could instead introduce a separate gallery record class. The code pushes against that, though. `galleries` and `promoGalleryList` are read back with casts to InfoRecord, and they are probably declared with that element type in the activities and model classes. Keeping InfoRecord and adding fields leaves those collections and casts untouched, so the change stays a pure rename at each site. I keep the old fields (`code`, `sortKey`, `distance` and the rest) because InfoRecord is presumably used for other lists that still need them.

I want behaviour to stay identical. The main gallery ID is still run through `Integer.parseInt`, so a non-numeric ID still throws inside the existing try block just as before. The promo ID stays a plain string, so I need a separate text field instead of reusing the int one. Otherwise promo parsing would gain a failure mode it doesn't have today. The empty-description check keeps its exact form: `getString` returns non-null, and an empty string still triggers the fallback text. The URL prefixes, and the `galleryFolder` and `foodMainId` parts, stay as they are.

Beyond this file, the same substitution has to happen in the accommodation, entertainment and shop tasks. The entertainment comments about reused fields can go, or be reworded to name the new field. InfoRecord itself needs the new declarations. I still need to search the project for any other reader of gallery or promo-gallery entries, such as adapters, full-screen viewers or activities that use `.code`, `.sortKey`, `.distance` or `.title` on these lists. Any I miss would compile fine but read empty or null values, so that search matters more than the edits here.

A useful test feeds a sample detail JSON with one gallery item and one promo item into the parsing step. It asserts that the file name, name, description, language, enabled flag and both IDs land in the right fields. It then checks that the built image URL ends with the file name, that the caption matches, and that an empty description yields the no-description string.